The nPVR record state is checked and set with the bare numbers 2 (recorded) and 0 (not recorded) across players, detail screens, the channel guide and click handlers. Readers need comments to decode them, and the copies can drift. The meaning should be named once and used everywhere.

In this activity, the emission-changed handler marks the details fragment's npvrButton as selected when getNPVRIndicator() equals 2. It refreshes the controls fragment's record button by the same test, but only when the reference IDs match. A comment has to explain that 2 is the value NpvrAddRemoveCallback sets after a successful insert. The same literal sits in PlayerControlsFragment, TvVodPlayer, CatchupDetailsFragment, ChannelGuide, PlayerItemFactory, NpvrToggleClick and TvLiveTVActivity. Three of those files, CatchupDetailsFragment, NpvrToggleClick and TvLiveTVActivity, also write 0 when a recording is deleted. I want named values on Emission, one for recorded and one for the possible/not-recorded state. Every comparison and setter then uses the names.

The values must stay exactly 2 and 0, because indicators arriving from the server are copied in raw, for example via setNPVRIndicator(fetchedEmission.getNPVRIndicator()) and setNPVRIndicator(npvrState). The selection logic must not change. A test should pin the constants to those numbers and check that npvrButton is selected only for the recorded value.